Pressing Enter on the login screen skips the checks the buttons enforce. Enter in the phone field requests an SMS code even when the number is not a valid mobile number. Enter in the code field fires the login action even while the login button is disabled. The keyboard should do only what tapping the matching button would do, so it cannot send codes or log in with invalid input.

Right now the onKey listener on the phone field calls startCountDown("sms") whenever Enter comes up, and the listener on the code field calls mLoginTextView.callOnClick() on every Enter key-up. callOnClick runs the listener directly, whatever the button's enabled state. So the button's own gating, which is a valid mobile number for send and the enabled state for login, is bypassed. I could repeat the login validation inside the key handler, but that would duplicate whatever decides the enabled state. Asking mLoginTextView.isEnabled() reuses that decision. For the send path I check TextUtils.isValidMobile on the phone text, the same test send applies. In both handlers Enter's ACTION_UP stays consumed (ret = true) even when nothing happens, so no default action leaks through, and ACTION_DOWN still returns false.

BindPhoneNumberActivity has the same two handlers and needs the same guards. EditNameActivity's Done action should respect mRightTextItem.isEnabled() as well. For a test, I dispatch an Enter key-up to the empty code field on the bind screen while binding is disabled, and assert that no loading dialog appears.